The rewarded-ad load callback is written against unclear, unreadable type and method names: the ad type, base callback and failure type. That makes the load flow hard to follow or check against the ads SDK's documented rewarded-ad API. It should use the SDK's public rewarded-ad loading names, with the same behaviour for failures and successful loads.

Today RewardedLoadCallback extends LoadCallback and overrides onFailed(LoadFailure) and onLoaded(Object). It casts the loaded object to go_2, and what that is is unclear. On failure it calls onLoadFailed() on its RewardedPlacement. On success it null-checks the ad through Intrinsics.checkNotNullParameter and hands it to the slot as an AdPlacement. Per the class comment, it stores the ad and its load time. I want the Google Mobile Ads public names: AdLoadCallback, LoadAdError, RewardedAd, onAdFailedToLoad and onAdLoaded. Each override then maps onto a documented lifecycle step. Keeping the current names and adding comments would leave the override contract impossible to check.

The bodies stay as they are. The rename has to be consistent across the codebase. SlotLoadCallback gets the same treatment with InterstitialAd and still skips the null-check. AdEventListener and TimeHintAction must use RewardedAd for the stored ad, or the code will not compile. A test should pin down two things: a load failure still calls onLoadFailed() on the slot, and a successful load still stores the ad as the loaded ad.